When the server revokes a session, the app keeps going as if the user were still signed in. Only a logout from the app itself ends the session. A revoked session should clear the token and take the user to the session-expired screen right away, even when it happens at app start.

Today SessionAccessRepository exposes loggedOutChanges. It defers to Observable.just(false) when there is no token, and otherwise to the loggedOut PublishSubject. That subject is probably only fed by logout(). Nothing reaches the subject when the server rejects the token, so a revoked session goes unnoticed. The Apollo client will spot an UNAUTHENTICATED error code and call a callback. I need an entry point on the repository for it, sessionRevoked(), which pushes true into loggedOut. The callback fires from dataOrFail, which runs on whatever thread the calling coroutine resumes on after execute(). That is probably an IO dispatcher, so subscribers could get the event off the main thread and then try to start an activity. Instead of making every caller hop threads, I put observeOn(AndroidSchedulers.mainThread()) on the subject path, and the no-token branch stays as it is.

In AppComponent, accessRepository has to be typed as SessionAccessRepository so that coreApolloClient can take accessRepository::sessionRevoked along with a token supplier. Whether the token gets cleared on revocation still needs a look in the listener or related code. A Robolectric test should start MainActivity against a stub server that answers "session-revoked" as revoked. It should then idle the main looper until SessionExpiredActivity starts, and assert that the token is null.